The query adapter for the cooking search serialises its Data through a writer type named JsonWriter2 rather than Apollo's JsonWriter. Sibling adapters use JsonWriter2 or JsonWriter3 for the same role. The adapters should take Apollo's JsonWriter so serialisation goes through one consistent writer type.

Right now CookingSearchQueryAdapter.toJson takes a JsonWriter2. It writes the name "cookingSearch" and hands the value to CookingSearchAdapter.INSTANCE. JsonWriter2 is an unclear parallel type. The file already imports Apollo's JsonReader for the read side but not the matching JsonWriter. Other adapters, such as HeroVideosAdapter, use a JsonWriter3 in the same spot. Because of these mismatched types, the adapters do not share a single writer contract. I'll switch the parameter type to com.apollographql.apollo.api.json.JsonWriter and add the import. The body stays as it is.

This can't be done in one file. Every adapter that overrides toJson, write or encode needs the same change. That includes PageInfoAdapter4, UserJsonAdapter and the Kotlin BooleanDirectiveValueAdapter. The JsonAdapter interface and any callers that pass a JsonWriter2 probably need the matching update too. I still need to check those. A round-trip test should confirm that serialising Data produces the "cookingSearch" key with the nested value, including when that value is null.